When the 24-hour display setting is on, notification timestamps in the list come out wrong. Times after noon are either shifted into the morning or shown as "-", even though the stored time is in 24-hour form. Notifications received in the afternoon or evening should show their correct hour in the dd-MM-yyyy HH:mm:ss display, because otherwise users cannot tell when an alert actually arrived.

With the isDateTimeFormat preference set to "Y", the adapter joins item.date and item.time with a space and passes the result to convertDateTime, asking for "dd-MM-yyyy HH:mm:ss". convertDateTime parses its input with the pattern "dd/MM/yyyy hh:mm:ss", and hh is the 1–12 clock-hour field. The stored time is probably in 24-hour form. A lenient SimpleDateFormat then keeps an hour like 13 instead of rejecting it. Hour 12 is read as midnight, so a 12:xx time becomes 00:xx. Any parse failure falls through to the "-" default. So the input pattern is the bug, not the output format.

The fix is to parse with HH, and to correct the comments at the call site and on convertDateTime so they describe the real input format. I am keeping the dd/MM/yyyy date part as it is. Making the parser accept several patterns would hide bad data rather than fix this. convertDateTime is public static, so other callers still need a check that they also pass 24-hour times. A test should convert "01/02/2020 13:05:09", "01/02/2020 00:00:00" and "01/02/2020 12:30:00" to the expected dd-MM-yyyy HH:mm:ss strings, and check that malformed input still returns "-".